The member form calls Updater helpers on CommonUtils by the names update, updateHash and applyDefault, and CommonUtils does not provide them. The form therefore cannot set properties on the node it emits. These names should be added and should behave exactly like the existing node-update calls.

Today CommonUtils holds only small string helpers such as concatPair and concatTriple. The member form (SettingsFormContent's Scaffold content) calls update, updateHash and applyDefault on it, passing a Composer together with a setter, a key hash or a reconcile block. Those names do not exist, so the form cannot be built. NodeUpdater already does this work through set, setKeyHash and reconcile. I will add thin @JvmStatic forwards under the form's names and not copy any logic. The other helper files use the same approach, for example Dimens.height and ScrollModifiers.verticalScroll.

Argument order needs care. updateHash takes the hash before the setter, which matches setKeyHash, and update keeps its generic V so the value's type passes through unchanged. For a test, I would pin down that each forward reaches the matching NodeUpdater call with the same arguments. I would also check that the form now compiles against these names.